The column confirm-order screen registers a broadcast receiver for the original-song detail action when it sets up, and never unregisters it. Each time a user opens and then closes the screen, that receiver stays registered with the application, and the finished activity stays referenced through it. Repeated purchases therefore pile up stale receivers and leak activities. Closing the confirm-order screen should release its receiver, so that once the screen is destroyed nothing remains listening for that action on its behalf. The existing purchase-flow test should also confirm this.

In ColumnConfirmOrderActivity's setup, the code builds an IntentFilter for OriginalSongDetailActivity.Action and passes an anonymous BroadcastReceiver straight to registerReceiver. Its onReceive does nothing. The activity keeps no reference to the receiver, so it cannot unregister it later. The anonymous class also holds the activity, which means a destroyed screen stays reachable for as long as the registration lasts. I could delete the registration entirely because the receiver is empty. But I don't know whether some later behaviour is meant to hang off it, so the smaller fix is to keep the registration and make sure it is paired with an unregister.

The plan is to hold the receiver in a field, mReceiver, assign it where the anonymous instance is created now, and override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). Registration happens during setup and release happens at destroy, so the two stay symmetric. One edge case needs a look: if the activity could be destroyed before the registering code runs, mReceiver would be null and unregisterReceiver would throw. I should check that the registration always runs during creation. A null guard is cheap if there is any doubt.

For the test, ColumnJobsTest's purchase flow currently builds the confirm activity with setup().get() and then throws the controller away. I'll keep the ActivityController so the test can drive pause, stop and destroy after its existing order assertions. After that, it should walk Robolectric's registered receivers for the application and assert that none has an intent filter containing OriginalSongDetailActivity.Action. That check fails today and passes once the receiver is released.